Several Robolectric tests each build the login screen by hand: the launcher intent with the "launcher" extra, then typing the seeded phone and password and tapping 登录. The steps are copied into the login test, the user-information test, the label-rights sign-in helper and the app-start walk-through, and the copies have already drifted (some idle after opening, some don't). Opening the login screen and signing in should be one shared step that every test uses, defaulting to the seeded account. Then a change to the login form or to the launch intent means one edit, not four.

Today LoginActivityTest has two private helpers. `open()` builds LoginActivity through Robolectric with an intent carrying `putExtra("launcher", true)`, calls `setup()`, and then `StandIn.idle()`. `submit(phone, password)` fills `editPhoneValue` and `editPassword`, clicks `btnLogin` and runs `StandIn.idle(1)`. Other tests cannot reach these, so they repeat the same steps. `signInAtLoginScreen` in the lawcase group tests builds the activity the same way and never idles after setup. UserInformationTest does idle after setup. The `LoginActivity` branch in AppStart types the credentials and clicks the button, then relies on the `StandIn.idle(5)` that follows.

The cause is plain duplication with no shared home, and the copies already differ in small ways. I want one place that knows how the launcher opens the login screen, and one place that knows how to fill and submit the form.

StandIn is the object every one of these tests already imports to drive the fake server, so opening the login screen fits there as `StandIn.openLogin()`. It returns the set-up activity and always idles, which matches what LoginActivityTest and UserInformationTest already did. Submitting the form is an action on an existing activity, so I'll make it a top-level extension, `LoginActivity.submitLogin(phone, password)`, in the same file. Call sites then read `activity.submitLogin(...)`, as the old private `submit` did. The phone defaults to "13800138000" and the password to "cicada2024", the seeded account, so the three callers that just want to sign in can pass nothing. LoginActivityTest still passes explicit values to exercise the bad-phone, wrong-password and SMS-code paths. I considered a shared base test class. But AppStart and a plain helper function also need this, so an extension avoids forcing an inheritance hierarchy on them.

There are edge cases in the details. The old private `submit` looked up `btnLogin` as a TextView, while the other copies used View. Clicking only needs View, so I'll use that. `signInAtLoginScreen` now gains an idle after opening. That probably just drains the startup requests earlier and shouldn't change the intent it returns, but the lawcase tests need to stay green. In that helper the agreement checkbox is now clicked before the fields are filled rather than after, and I expect order not to matter since the check happens on submit. AppStart gains an `idle(1)` ahead of its existing `idle(5)`, which only adds draining. The SMS test still types the phone before requesting the code, and then submits "0000" and "1234" through the same helper. The password field evidently doubles as the code field in that tab, so the helper's field choice must keep covering it.

Beyond the helpers themselves, each caller needs import cleanup. `Intent`, `Robolectric`, `RuntimeEnvironment`, `EditText` and `LoginActivity` drop out where they are no longer used, and `com.sysator.cicada.submitLogin` comes in. LoginActivityTest keeps its `error` property, since only that test reads `txtErrorInfo`.

No new test is needed; the existing ones are the check. LoginActivityTest must still see "请输入正确的手机号", the `toastCustomer` prompt before the agreement is ticked, "Oops!手机号或密码错误", no token and no started activity while the firm is unpaid, and then MainActivity with user name "张律师" once paid. The SMS test must still see "Oops!手机号或验证码错误" before reaching MainActivity. UserInformationTest must still find its fragment after a first login, and the group tests must still get the main screen's intent back.